The quote detail screen builds fine, but it carries lint and IDE warnings for code that does nothing useful. There are casts on findViewById results that recent SDKs no longer need. There is a cast on a list element that is already typed. Several permission checks use a ternary that returns true or false on a boolean that is already there. There is an unused local string, a context variable and its import that serve no purpose, and a second Button lookup for the play button. I want these cleaned up so the warnings go away and the class is easier to read, with no change to behaviour.

The activity fills its views with explicit casts: the ViewFlipper, the play button, the quote TextView and the goBack and accept buttons all get them. With the generic findViewById these casts are redundant, because the type comes from the assignment target. I am dropping each cast and leaving the declared field and local types as they are, so the inferred type stays the same.

The permission handling repeats one expression many times. It checks ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and then adds "? true : false". The comparison is already a boolean, so the ternary only adds noise. It appears in the dialog's switch cases 1, 3 and 4, and in the M-and-above branches of the button handlers. I am removing the ternary everywhere and keeping the assignments to storagePermission exactly as they are.

I did think about pulling the repeated check into a helper. That would add a new method and go past cleanup, so I am only simplifying each expression where it sits.

In requestWriteSettings, a Context local is created before the M branch only to pass to Settings.System.canWrite once, inside the M branch. Passing getApplicationContext() directly means the android.content.Context import is no longer used, so it goes too. I should confirm nothing else in the file refers to Context by name before removing the import. The call still runs only at M or above, and canWrite was already given the application context, so only the getApplicationContext() call moves inside the version check.

The quote lookup casts quoteList.getQuotes().get(pos) to Integer and then unboxes it to int. This only makes sense if getQuotes returns a generically typed list of Integer. If it returns a raw List, removing the cast would not compile. Since nothing else changes alongside this, I need to check QuoteList's signature first and keep the cast if the list is raw. When the element is null the unboxing fails either way, so the behaviour does not change.

There are two more spots. The play button is fetched a second time into a local playPause just to attach its click listener. playButton already holds the same view from R.id.play_btn, so I am attaching the listener to playButton and dropping the extra lookup. I need to check the listener body doesn't refer to playPause, since it spans lines I haven't reviewed. In the save routine, a string a is built from path and filename1 and never read, so it goes. The media scanner broadcast and the File built from path and filename1 stay untouched.

No test harness seems to cover this activity, so checking is mostly manual. The project has to compile, which confirms that getQuotes returns a typed list and that Context isn't used anywhere else. After that I'll run through the screen by hand. The quote text should still show, and the flipper should open on its second child. The play button should still toggle playback. The ringtone, notification and contact paths should still ask for storage and write-settings permission and then save on M and above. Lint should no longer flag redundant casts, redundant conditional expressions or unused variables in this class.